The string-decoding helper is imported under several names across the app: `strings.StringCodec`, `codec.StringCodec` and `app.text.StringCodec`. Code that calls it is inconsistent and hard to follow. Every caller, including the recycle-bin song deletion path, should use one decoder under one agreed name.

In the recycle-bin extension `deleteSelectedSongs`, two calls go through `strings.StringCodec.decode("", "")`. The first builds the argument for the `getString(2131952599, …)` toast when more than 1000 songs are confirmed. The second is a bare call in the `catch` block before the function returns null for the sender. Other files reach the same kind of helper through `codec.StringCodec` or `app.text.StringCodec`. The project is converging on a single `strings.StringDecoder`, so this file has to follow.

The fix here is a straight rename. I change the import and both call sites to `StringDecoder.decode` and keep the arguments, the 1000 threshold and the null-returning paths as they are. I'm not adding an alias for the old name, because a leftover import would keep the split alive. `StringDecoder` probably needs to exist and expose a matching `decode(String, String)` overload, which is worth confirming. I also still need to check the remaining files for any stray `StringCodec` imports. A compile check is the main test, plus a check that the over-1000 toast still shows.